The contact and contact-tag permission checks compare share labels using Kotlin's `String.toLowerCase(Locale)`, which is deprecated in current Kotlin. The build produces deprecation warnings and may break on a later upgrade. These calls should move to the supported API. Edit, delete and private-book behaviour must stay exactly as it is.

In `Contact`, the methods `canEdit`, `canEditWithAllowance` and `isPrivate` all lowercase `ShareType.Private.name` or `ShareType.Shared.name` with `Locale.ROOT` and compare the result to `label`. `ContactTag.canEdit` and `canDelete` do the same. The only problem is that `toLowerCase` is deprecated. `lowercase(Locale.ROOT)` is the direct replacement and gives the same result for these ASCII enum names. Keeping `Locale.ROOT` matters. Calling the no-argument `lowercase()` would also be locale-invariant, but keeping the explicit locale keeps the intent obvious and the change mechanical.

I'm not refactoring these repeated comparisons into a shared helper. The goal is only to clear the deprecation without touching permission logic, so the `when` branch order, the `allowEditing.toBoolean()` fallback and the manager and owner checks stay as they are. The two classes change together, and other uses of `toLowerCase` or `toUpperCase` elsewhere probably need a look too. A test should pin down that `isPrivate`, `canEdit` and `canEditWithAllowance` return the same results as before for labels "private", "shared" and some other value, including under a Turkish default locale.